On the album page, tapping the buy buttons (tvBuy1, tvBuy2, llBuyUser), the VIP purchase path, or the collection link before the album's details have arrived can crash the app. In that window albumInfo is still null. These taps should do nothing until the album data is available, so users never get a crash from tapping early.

In onClick, a logged-in user's tap on tvBuy1, tvBuy2 or llBuyUser calls showPayDialog with albumInfo straight away. The VIP branch does the same when getIsVip() returns 1. The tvCollection branch goes further and dereferences albumInfo.getAlbumCollection().get(0) directly. albumInfo is probably filled in by an async load, so a fast tap can reach these paths while it is still null. That means a null pointer in the collection jump, and probably inside showPayDialog too.

I'll guard each use with a null check at the call site and leave showPayDialog itself alone. The login check and the VIP-centre redirect don't need the album, so they should keep working before it loads. For tvCollection I'll put the condition in the else-if. Then a null albumInfo falls through to the next branches instead of being handled, which is probably harmless, but I'll check that no later branch also matches tvCollection.

The collection comment says the link is only visible when the list is non-empty, so I rely on that and don't add an emptiness check. A test should confirm that tapping each of these views with albumInfo null doesn't throw and opens no dialog, and that the normal behaviour comes back once albumInfo is set.